The app's code has accumulated confusing names that make the ad, share and preference logic harder to follow. In MainActivity, the banner-network picker is a bare `s`, and the share URL is a bare `str`. A comment about the reused home fragment names the wrong class. The preferences accessor for the new popup-on-start status has a stray "Key" in its getter name, and the popup interval is spelled "Interwal". Other classes have similar misleading names. I want these renamed so the code reads accurately, with no change in behaviour or in what is stored in preferences.

MainActivity keeps one fragment instance for the nav_home branch. That instance is a CategoryFragment, but the comment above it calls it HomeFragment, which sends readers looking for a class that isn't involved. In the banner code, `r.nextInt(2)` returns 0 or 1 and is stored in `s`. The value picks AdMob at 0 or the Facebook banner at 1, and each choice also depends on its enabled flag. In the share method, the app share URL is held in `str` and appended after a blank line to the share text. None of these names says what the value is. I plan to use `network` and `appShareUrl`. The logic stays exactly as it is: same comparisons, same ordering, same message format.

The startup log line calls `getKeyPopupOnStartStatusNew()`. That getter is being renamed to `getPopupOnStartStatusNew()` in MyPreferences so it matches its neighbours, such as `getPopupOnStartStatus`. This call site has to follow the rename or it won't compile. Any other callers of the old getter name, and of `getPopupInterwal` (renamed to `getPopupInterval`), also have to be updated. PlayerParentActivity uses the interval getter, and other places probably still need a look.

The key constant is being renamed as well, but its string value stays "popupInterval". That is the important constraint: renaming the stored key string itself would orphan values users already have saved. So I rename only identifiers, never persisted strings. The setSettingsPreference parameter rename is also purely local.

There's no behaviour to pin down beyond the build compiling. A sensible check is to confirm that a previously saved popup interval still reads back through the renamed getter. I'd also check that the share text still ends with the text, two newlines, then the URL.